GetLastRepliesByCommentQuery takes a DranovanIndustryInput for params and an untyped Optional<*> for query. That type does not match what the GraphQL document declares for the comment-replies variables. So the compiler catches no mistakes, and CommentService calls it with argument names the class does not have. Give it typed parameters that match CommentRepliesQuery.

Right now GetLastRepliesByCommentQuery declares params as DranovanIndustryInput and query as Optional<*>. The star projection lets any Optional through, and the params type is not what the operation actually sends. The sibling CommentRepliesQuery has the same problem: its own doc comment says the document types params as GetDranovanCommentRepliesParams, which is an id-only input. The fix is to type params as IdInput and query as Optional<GetDranovanCommentRepliesQuery?>. The nullable element stays because $query is nullable and may be absent, which the existing doc comment already notes.

I'm keeping the names params and query instead of renaming to industry/pagination. That way the constructor matches the operation's variables. CommentService's call sites then change to params = IdInput(industryId) and query = Optional.present(buildCommentsPageQuery(...)). CommentRepliesQuery moves to IdInput the same way. DranovanIdInputAdapter becomes an Adapter<IdInput>, since it only writes id anyway. The serializer for this query's variables probably needs a look so it uses that adapter for the new types. A test should pin the serialized variables: params writes only id, and query is omitted when absent.